When OK is pressed on the camera result screen, the photo should be renamed with the category the user picked last, for example "IMG_Ovulation.jpg". Today the name is taken from whatever category is current when the background rename actually runs, so a change made in the meantime gives the file the wrong name. After a save, the selection should also return to "Infertility".

Right now reNameFile takes a setType argument but never uses it. The Runnable it starts builds the target name from the static ListAdapter.setType, and it reads that value only when the thread runs. The method's own comment says that is a second after the call. So any change to ListAdapter.setType during that gap ends up in the file name. Renaming "<RImageName>_<category>.jpg" is meant to record the category chosen at OK time, so the value has to be fixed at the call. I'll make the parameter final so the anonymous Runnable can capture it, and use it for both the renameTo target and the log line. That keeps the method's signature, and callers already pass the value they mean. Copying ListAdapter.setType into a local inside run() would still read it too late.

In the OK branch of the click handler, after calling reNameFile(setType), I reset the setType in scope there to "Infertility" so the next photo starts from that category. Because the argument is captured when the call is made, this reset cannot change the name of the file being saved. I still need to check which field that unqualified setType resolves to.

A test should check two things: the file gets the category that was current when OK was pressed, even if ListAdapter.setType changes before the thread runs, and setType reads "Infertility" afterwards.